Scene 20 of the P lesson, like several other scene worlds, calls engine methods that do not match what the shared framework exposes. These are the slot lookups by name, the "stop everything" call at the end of a round, and the follow-up hook after a talk line. The scene needs to build and behave as intended again. The grid cells must get their click and match targets, the prompt must follow the peacock's line, the door-letter hint must point at the right place, and only sound must stop when a round finishes.

Today the grid setup stores, for each chess cell, a click target and a match target. It looks each one up with sceneTwoEntity.getSlot using the name plus "_click" or "_match". The door hint does the same lookup on sceneOneEntity for "door1_letter" and points at its b(). The peacock talk line chains playPrompt16 with thenRun. When a round completes, the code moves drawnPaths into pendingPaths and calls Plugins.touchHandler.stopAll before disabling the world. These names are out of step with the framework the other scenes are moving to. The same stopAll fix appears in IScene13World, YScene9World and CScene6World, so this is a shared API alignment, not a scene-specific bug.

For the lookups I'll use findPathData. The name is unclear next to "slot", so I still need to check that it returns the same kind of object that the CLICK_SLOT/MATCH_SLOT readers expect, and that it still offers b() for pointAt. For the talk line, setTask is the completion hook YScene9 already uses on animation actions, so playPrompt16 runs once the peacock audio ends. For the end of the round, the comment in YScene9 says this call is meant to stop sound. So I'll call Plugins.gameLauncher.stopAllOfClass with the Audio class. It names the intent and limits the stop to audio actions. That matters here because clearPendingPaths has to fire two seconds after showResult, and anything broader probably risks cancelling that scheduled step.

The key edge case is a cell whose "_click" or "_match" name has no match. I need to see how findPathData reports a miss, because a null stored in the cell state would only fail later, on touch. A test should check three things. Every grid cell gets non-null click and match data. playPrompt16 runs after the peacock line. After a completed round, audio is silent while the pending paths still clear and the world is enabled again by resetState.